If the saved login matches none of the device's accounts, the settings dialog opens with no account selected. Pressing OK then crashes. Pressing OK should save a valid account instead. With no matching login, the first account should be preselected so the user is never left in a crashing state.

Right now, when the dialog builds its radio buttons, it marks one as checked only when the part of its text before "@" equals the saved "login" setting. If the saved login is stale or belongs to no device account, buttonCheckedId never gets set. In onOK, getCheckedRadioButtonId then returns -1, findViewById returns null, and the call to radioButtonView.getText() throws. The existing comment there already describes this. I would rather make sure some button is always checked than add a null guard in onOK, since a guard would leave OK doing nothing with no visible choice.

So I treat index 0 as a default. It is assigned first, and any later match overwrites buttonCheckedId, so a saved login still wins. Once this holds, the comment in onOK is no longer true and should go. A test should open settings with a saved login of no device account, press OK, and check that the dialog closes and the login becomes the first account's name.